The login view model, and several other view models such as the reprint, sales and delete-queue ones, refer to their LiveData, StateFlow, coroutine and Rx types through short names like L_2, K_2, E0_2, d0_2.n, mu.e and v_2, and call methods like g and m. Nobody can tell from the code which state is mutable, which is derived, or what a call does. I want these view models to use the real library types and method names, with login, PIN entry, count derivation and backup behaving exactly as they do today.

Right now LoginViewModel holds its state in fields typed E0_2, L_2 and K_2. The derived counts come from d0_2.n(receivables, …), the theme flow from z_2.c(…), and the login pipelines are mu.e values chained with g. The code only works because I already know what those names stand for. Comments such as "isBusy is set from the session cleaner before the flow is built" have to explain what busy.m(...) does. That is the problem: the behaviour is fine, but it is unreadable and risky to touch, and the same pattern repeats in the other view models I'm updating alongside this one.

The mapping I'm applying follows how each value is used. L_2 is constructed with or without a seed value and written to, so it is MutableLiveData, and m becomes setValue. K_2 is always the result of d0_2.n over a source plus a function, so that call is Transformations.map and the fields become MediatorLiveData. E0_2 built by z_2.c around an initial LoginUiState is a MutableStateFlow from StateFlowKt. mu.e is chained with g over functions returning further sources, so it is a Single with flatMap, and v_2 wrapping a callable is SingleFromCallable. In the startup path, d0_2.l(this) yields the view model scope and D_2.C is BuildersKt.launch with CoroutineStart.DEFAULT. The rw.d_2.I dispatcher I'm reading as DefaultIoScheduler. The local defaultDispatcher, previously N.a and now DefaultScheduler.INSTANCE, stays unused as before. The disposables field is a CompositeDisposable, and d becomes add.

I'd rather not rewrite the flow with Kotlin-side helpers or restructure the Rx chains. A_2, C_2, n_2, xu.p_2.H and the o and l calls in observeEmployeeList keep their current names for now. Changing their meaning in the same pass would blur a rename with a behaviour change. They probably deserve a follow-up look. The emptyConsumer local also keeps its com.google...z_2 type while its value becomes Functions.EMPTY_CONSUMER. I need to check that this still compiles, and likely fix the declared type.

The collection helpers need care. s_2.b0(list) becomes CollectionsKt.getLastIndex(list). That is only safe because removeLastReceivable still guards on size greater than zero before removing. r_2.L0(digits, "", null, null, null, 62) becomes joinToString with an empty separator, empty prefix and postfix, no limit, the "..." truncation marker and no transform. That has to produce the same PIN string, with digits concatenated and nothing between them. A null digit list still yields a null pin, which is treated as empty. addReceivable still caps the list at six entries.

The other view models need the same translation with consistent names: ReprintJobViewModel's loadDisposable becomes ConsumerSingleObserver and its date types become threeten ZonedDateTime and LocalTime; SalesViewModel and DeleteQueueViewModel get the same LiveData, StateFlow and coroutine imports. Call sites elsewhere that reference these fields by their old types, and NumberingHelpers.subscribeBy's return type, still need a look so everything agrees.

Tests should pin the behaviour the rename must not disturb. Appending seven digits leaves six. Removing from an empty list does nothing, and removing from a non-empty list drops the last digit and notifies observers. The six counts recompute when receivables changes. The PIN joins digits with no separator. login returns xu.p_2.H when no employee is selected. createSource sets isBusy from the session cleaner before subscription, and it runs the server or uid-lookup branch followed by the four shared steps in order. The startup job launches only when the business type is not configured for the current session id.